The verse screen's backdrop lookup no longer matches the renamed reader APIs used elsewhere in the app. Backdrops are now reached through `Backdrops.backdrops`, and the int preference accessors have changed too, so this screen drifts from its neighbours and probably fails to build. It should compile against the current names and keep working as it does now: night mode uses the night backdrop index, day mode uses the day one.

Today the mode-1 branch of `VerseScreenLambda.f` reads `ThemeCatalog.backdrops`. It then takes an index from `readerSettings.nightBg.get(prefKey)` when `getNight2()` is true, or from `readerSettings.bg.get(prefKey)` otherwise, with keys `ReaderSettings.properties[5]` and `[3]`. It passes that index to `backdrops.get` and casts the result to `Backdrop`. Related files are moving to new names: `getJesusBlue2`, `getItalics2`, `getFont2`, the `Backdrops` and `PrefProperty` imports, and `GridContent` taking a `Backdrop`. So this lambda has to follow. I switch the list to `Backdrops.backdrops` and read both indices with `getInt`, which probably returns a primitive int straight from the preference property. I also type the local `unit` as `Object`. It only holds `B1.n_2.a` as a value, so it does not need the concrete type.

I keep the logic itself the same. The night/day branch, the property slots and the `dark` check on the chosen backdrop do not change. The existing comment still warns that the stored index must be within range or `get` throws `IndexOutOfBoundsException`. Its mention of `ThemeCatalog.backdrops` now needs updating. A test should set `nightBg` and `bg` to different valid indices, toggle night mode, and check that the expected `Backdrop` is picked in each mode.